From the settings tab inside the home screen, the claim-username flow and account creation lead nowhere: the home navigation host has no destinations for them. Both should open within the home navigation. Account creation should sign in with the auth service the home screen already uses and return to settings once the user signs in or closes it. Both flows should report to the app's analytics tracker.

This file already holds small action classes for the home shell, such as OpenAppSettingsAction and PermissionGrantedAction, which pops the back stack on the NavHostController. Nothing here adds graph destinations. So when settings asks to open claim-username or account creation, the home NavHost has nothing registered under those routes. Other graphs, like the Discover nav graph, take an extra-graph callback of type (NavGraphBuilder) -> Unit. I'll follow that shape with a class that holds the navController and an AnalyticsTracker. When invoked on a builder, it adds claimUsernameGraph(navController) and a composable at "create-account". I'm using a class rather than an inline lambda to stay consistent with the other actions in this file.

Inside the create-account destination I wrap AuthenticationCreateContent in a CompositionLocalProvider that supplies LocalAnalytics. That way whatever the account screens report reaches the tracker passed in, not a default. The auth service comes from AuthServiceHolder.authService.current, read when the destination composes. One popBackStack lambda serves as both the close and the signed-in callback, so either exit returns to settings. I still need to check that the home NavHost passes this object as its extra graph, and that claimUsernameGraph does not also register "create-account". A test should check that the route resolves, that both exits pop back to settings, and that analytics events reach the supplied tracker.